The rights query list on this screen can end up showing the wrong records. When a pull-to-refresh, a load more or a status switch starts while an earlier request is still running, the older response is still applied to the list, and an older request that fails can still step the page number back, even after a refresh has reset paging. Only the newest query should change the list and paging, and any failed load more should be retried on the next attempt.

Right now `rightsQuery()` builds its request from the shared `pageIndex` and `status` fields, and every callback that comes back acts on the screen no matter how many newer queries were sent after it. `response` rebuilds the records from whatever arrives. `failed` takes `pageIndex` down by one when it is above 1, so a late failure from an old load more can shift paging that a newer refresh has already reset. I'm also unsure that `failed` runs for every kind of error. It probably covers server error replies, but a transport error may only ever reach `complete()`, and then the page is never stepped back and the next load more skips a page. I still need to look at how `ReCallBack` sends out its callbacks.

I'll keep an `int querySeq` counter and give each call the next number in a final `seq`. `response` returns early unless `seq` still matches `querySeq`, so only the newest query touches the list. For the rollback I'll drop `failed` and do the work in `complete()`. A `loaded` flag is set in `response`, and `complete()` steps `pageIndex` down only when nothing loaded, the query is still the latest one, and `pageIndex > 1`. That covers every path that doesn't succeed, whichever callback it takes. Both refresh indicators are still stopped in `complete()` as they are now. A test should start a load more, start a refresh before the first one returns, and check that the late page-2 result leaves the list alone and that a late page-2 failure leaves `pageIndex` at 1. It should also check that a failed page 2 with no overlap brings `pageIndex` back to 1.